The payment flow has two problems. Returning from an activity launched with request code 2 does not resume the charge flow, although codes 1 and 4 do. And the continuous-payment check still fires on the my-page URL while a payment is already marked incomplete, so it can start again mid-settlement. Both should resume or gate correctly.

In onActivityResult, request code 1 and request code 4 both call chargeIf.startJsgChargeFlow(), but 2 falls through and nothing happens. Some screen probably launches with code 2 and expects the charge flow to continue afterward, so I'll add 2 to the existing branch rather than adding another identical branch. Whatever launches with code 2 still needs a look to confirm that it wants this resume behaviour.

The second issue is operator precedence in the page-load check. The current expression reads as (!incompleteSettlementing && top) || mypage. That means a my-page URL enters the continuous-payment block even when incompleteSettlementing is already true. The comment clearly intends "flag off AND (top OR my page)", so I'll parenthesise the OR. A test should check four cases: the flag on with top and my-page URLs skips the block, while the flag off with either URL enters it when loadRequestUrl() is non-empty.